The 2008 BewegPrivVermoegen dialog still registers its securities id W1_PWTOT02 through the old ShadowModel callback. The other dialogs already register ids through the ExtendedFormData form-data callback. This dialog should follow the same convention so W1_PWTOT02 keeps being registered and the field bound to it stays served.

Today BewegPrivVermoegen implements onShadowModelCreated(ShadowModel) and calls addSpecialId("W1_PWTOT02"). The securities field binds that same id, so the field relies on the registration. The other dialogs, including the 2009 BewegPrivVermoegen, now implement onFormDataChanged(ExtendedFormData) and call addShadowedId. Left on the old callback, this dialog probably never gets the call once the framework dispatches only through the new hook, and W1_PWTOT02 would no longer be registered. I can't rename the method alone, because the parameter type and the registration call both change. The import moves from com.calbetra.model.shadow.ShadowModel to com.calbetra.model.list.ExtendedFormData.

I'll keep the parameter name smodel and the body comment unchanged, since neither affects behaviour. I still need to check that FormMainPanel declares onFormDataChanged with this exact signature and actually calls it. A test should open the 2008 dialog and confirm W1_PWTOT02 ends up among the form data's shadowed ids, with the securities field still reading and writing it.